When the same kind of panel (Auto or Manual) is shown repeatedly in the config card panels manager, its popup listener gets attached to tPanel again each time. Duplicate listeners can stack up, so one right-click fires the popup more than once. Each panel type should have its popup listener attached exactly once, no matter how often it is shown.

At present, when currentPanel is Auto, the code removes popupPanelManual from tPanel and adds popupPanelAuto, and the Manual case does the mirror of that. The comment assumes a listener is only added again after the other type has been shown. That assumption breaks when two Auto panels, or two Manual panels, are shown one after another. addMouseListener does not reject duplicates, so each repeat adds another copy of the same listener. A single click then probably raises the popup several times, and the copies keep accumulating.

The simplest fix is to also remove the listener being added, right before adding it. removeMouseListener is harmless when the listener isn't attached, so this is a cheap way to keep at most one copy. Scanning getMouseListeners first would be more code and give the same result. The comment needs rewording to match. A test should show the same panel type several times in a row and check that tPanel holds exactly one instance of the matching popup listener and none of the other.